Adding a video to the editor currently opens the file inside the add/remove action to find its length whenever the media file has none. The action should only record and toggle files, using whatever duration the media file already carries, so appended clips keep their correct length.

AddMediaAction appends the file and builds a clip with VideoEditorViewModel.createClip. When file.duration is null or not positive, it creates a MediaMetadataRetriever, points it at file.path, and reads METADATA_KEY_DURATION. A read that fails falls back to 0L. This puts file I/O inside a selection action and duplicates duration probing that belongs where media files are built. I want the action to trust the model: use file.duration, or 0L when it is missing, and drop the retriever import. The alternative is to keep the fallback and move it somewhere else in this class, but that still leaves the action reading files.

Library videos then need a duration before they reach this action. That probably means reading it from the extractor's track format when library files are loaded; I still need to check that code. One behaviour changes: a duration of zero is no longer re-read, so it now gives a zero-length clip. The existing append test should give the fake track a KEY_DURATION of 2_000_000 µs. It should then confirm that the appended beach.mp4 clip still gets its 2000 ms length.